The title bar component no longer exposes its right-side views in the way our screens read them, so the store detail screen, the store edit screen and the address picker stop compiling. These screens need to reach the right-hand button and text again. Their current behaviour must not change: permission-driven visibility, the edit navigation, and the save and confirm clicks.

BusinessDetailActivity reads `tbTitle.rightView` in four places. It hides the view at setup. It attaches a `viewThrottleClicks` handler that opens BusinessEditActivity with the `business_detail` extra. In the `onNext` for the `SubAuthBean` list, it hides the view and shows it again only if some bean's code is `store_info_update`. The Kotlin property syntax probably depended on a Java-style getter on the title bar. That accessor now seems to be a plain method that Kotlin no longer maps to a property, so each read has to call the getter directly.

I'm keeping this to a mechanical swap to the explicit getter. Renaming things or wrapping the title bar would spread the change further than needed. BusinessEditActivity's save click and AddressPickActivity's `rightTextView` click need the same treatment. Other callers of the title bar's right views probably need a search too. The logic stays identical: reset to GONE before the scan, so that revoked permission hides the button. A test should check that the button appears only when `store_info_update` is present, and that it hides again on a refetch without it.